The messaging service and several other screens and repositories hard-code the same strings and numbers: preference keys such as the app state, device token and token-synced flag, the number 2 meaning a logged-in user, the "ok" response status, and the push broadcast's action and extra names. These copies are easy to mistype, and one key is already spelled "is_toked_synced", so places can silently drift apart. Every place should take these values from one shared definition. Stored preferences and the broadcast contract must keep working exactly as they do today.

Right now `MyFirebaseMessagingService` writes the new FCM token under the "device_token" preference. If the stored "app_state" equals 2, it registers the token through `DeviceRegisterRepository`. Otherwise it stores false under "is_toked_synced". `onMessageReceived` uses the same "app_state" == 2 test before it parses the notification. The order refresh compares the status with "ok", ignoring case, and then always broadcasts "com.alnotro.yottopartner.action.PUSH_RECEIVE" with a "push_data" extra. The same literals appear in `UserAuthFragment`, which stores app_state 2 and "user_info" on login, in `DeviceRegisterRepository`, which sets the synced flag to true, and in `DashBoardViewModel`, which uses bare 1/2/3 call states. Nothing but matching spelling ties these together.

I'm moving the values into the shared constants objects (`PrefConstant`, `AppState`, `NetworkConstant`, `AppConstant`) and referring to them by name, e.g. `PrefConstant.PREF_APP_STATE`, `AppState.USER_LOGGED`, `NetworkConstant.STATUS_OK`, `AppConstant.ACTION_PUSH_RECEIVE`, `AppConstant.PUSH_DATA`. I'm not adding local private constants in each class, because the point is that the writer and the reader of a key, or the sender and receiver of a broadcast, share one definition. In this service the only change is the names. The comparisons keep their case-insensitive flag, and the broadcast still goes out whatever the status.

The main edge case is the constant values. They must equal the current strings and numbers, or installed apps lose their stored state. `USER_LOGGED` has to stay 2. The synced-flag constant is named `IS_TOKEN_SYNCED`, but its value should probably stay "is_toked_synced" so flags already saved survive. Renaming the stored string would need a migration. The broadcast receiver that reads the push action and "push_data" extra still needs a look to make sure it uses the same constants. The comment about "state 2" can stay, since it still describes the value.

Tests should pin the constant values to the old literals: the preference keys, logged-in state 2, "ok", the action string and the extra name. They should also check that a token arriving while logged out stores false under the synced key, and that login followed by a token registration reads the state it wrote.